The data-usage database manager spells out every table and column name as a raw string ("period_data_usage", "apps_data_usage", "data_used_wifi" and so on). The schema helper FranklinDB already defines these names, so the two can drift apart. A typo or a schema rename would then only surface as a runtime SQL error or as empty results. I want the manager to take table and column names from the schema definitions, so the schema has a single source of truth. Query behaviour and results must stay exactly the same.

Right now DatabaseManager talks to four tables: location usage, apps usage, period usage and temp usage, with the city aggregates read from the location usage table. It names them with string literals at every call site. That covers the update-then-insert upsert for location usage, the update-or-insert paths for apps and period usage, the insert into the temp table, and the query and delete calls. It also covers the hand-built raw SQL that sums wifi and mobile bytes per app and per city. Column names used as projections and group-by keys, like "app_package", "app_name", "city", "data_used_wifi" and "data_used_mobile", are literals too. The FranklinDB classes already define TABLE_NAME per table and shared COLUMN_* constants, so the manager duplicates knowledge that the schema owns.

The risk is drift. SQLite reports an unknown table or column only when the statement runs. Some of these paths run rarely, such as the temp-table cleanup after an upload or the city aggregation. A rename in the schema or a misspelled literal would go unnoticed until it fails on a device. Routing every name through FranklinDB gives one definition that both the CREATE statements and the queries depend on.

I'll swap table names for FranklinDB.XxxTable.TABLE_NAME in every insert, update, query, delete and rawQuery. I'll also use FranklinDB.COLUMN_DATA_WIFI, COLUMN_DATA_MOBILE, COLUMN_APP_PACKAGE, COLUMN_APP_NAME and COLUMN_CITY where a column name is passed as a value: the selected columns, the group-by arguments, the column chosen for the SUM, and inside the subqueries. While I'm in the per-app raw query, the stray empty-string concatenation after the mobile column goes away, since the constant stands alone.

I'll leave the selection strings like "time_from = ? AND time_to = ?" and "city IS NULL OR city = ?" as literals for now. They are whole clauses rather than bare names, and rebuilding each one from constants would make the statements noticeably harder to read. It is a reasonable follow-up, but this pass is about the names that are most widely repeated. The constants must hold exactly the strings used today, character for character. Otherwise this refactor silently changes which table is hit. I still need to open FranklinDB and confirm each TABLE_NAME and COLUMN_* value against the literal it replaces, especially the shared column constants, since I use them against three different tables.

A few things stay deliberately untouched because they are outside this change's scope. getLocationDataUsage queries the period table but parses the row with the location parser, and that deserves its own look. The cursor handling, the 100 KB threshold in the per-app filter, and the way the BETWEEN bounds are concatenated into the raw SQL are also not altered here. No other file needs editing, as long as FranklinDB already exposes all the constants I reference.

A test should pin down that behaviour is identical, table by table. Write a row through each public write method, then read it back through the matching read method: location data usage, apps usage, period usage, temp usage with deleteTempDataUsageTable removing it, and the wifi/mobile sums for a period. For the aggregate methods, insert rows for two apps and two cities in and out of the time window. Then assert that getAppsDataUsageForPeriod and getCityDataUsageForPeriod group by package and city and return the same sums as before. A small check that each constant equals the table name in the schema's create statement would catch future drift directly.